Tapping the "net" link on the media web screen should open the app's in-app browser with the URL. Today the test pins this to a custom intent action string, "com.bixiaobai.brower", a leftover brand-specific name. The test should check which browser screen is targeted, not that string.

The test taps `R.id.media_web_tv_net` and reads the next started activity from the Robolectric shadow. It asserts that the intent's action equals "com.bixiaobai.brower" and that the "url" extra is "https://news.example.com". Tying the test to that action string means any effort to stop launching the browser by a branded implicit action breaks it, even though what matters is only that `BrowserActivity` opens with the URL. Other tests are moving the same way: the image browser test now builds its intent from the class alone, with no "com.bixiaobai.coolview" action.

So I assert on the started intent's component class name against `BrowserActivity.class.getName()`, which needs the import, and I keep the url extra check as it is. One thing to watch: `getComponent()` returns null if the code still launches by action alone, so the production launch in the media web screen probably needs to switch to an explicit intent too. That is worth a look before relying on this test.